On the Task_2 screen, a button's Click event never reaches its handler, and a runtime error never brings up its alert. Calling the screen's dispatchEvent with a component, its name, the event name and an argument array is rejected with a wrong-type code. Calling process-exception with an error is rejected the same way. Both should work as they do on the other screens.

In this frame's match1, selector 12 only accepts an argument that is an instance of Task_2 and otherwise returns -786431. Selector 12 is probably process-exception, which receives an error object, not the screen, so a YailRuntimeError is turned away before the callee runs. The doc comment repeats the same rule, saying 3, 5 and 12 check types. In match4, selector 13 is probably dispatchEvent. It checks its four arguments as Task_2, Component, (a third check I leave as it is), String. That looks like a list shifted by one slot, with the screen put in front. A real call passes a Component, a String name, the event name and an Object[] of arguments, so the first check already fails. I'll make selector 12 accept any value, like 1, 10 and 11, and leave the checking to the callee. For selector 13, the checks become Component, String, unchanged third, Object[]. Each failure keeps returning the code for its own position (-786431 down to -786428). I'll also update the comment.

The Contact_Main_Screen and Task_Page frames have the same mistake and get the same fix. The shared test runs each screen's own dispatchEvent and process$Mnexception procedures. It should pin down two things. First, a Button1 Click returns TRUE and starts Screen1. Second, processing a YailRuntimeError shows an alert with its title and message. That is why assertAlert has to take any Activity.